Two news-loading problems need fixing. First, when a refresh reaches the server but the news request itself fails, a later refresh can skip articles published since the last good load, so they never reach the list or the database. After a failed news request, the next refresh should still fetch everything since the last successful load. Second, if the saved regions include IDs the regions table does not hold, news should still load, the header should show the all-regions label, and no ads should appear. Tests should cover both cases, along with the existing no-internet refresh.

In setRegions the label is built from listWithSelectedRegions. There is a branch for one region and one for two, and a plain else for everything else. That else reads get(0) and later entries, so it also runs when the list is empty, which happens when the saved IDs match no stored region. That breaks for an empty list. I will change it to run only when there are more than two regions. With zero matches, visualRegionString then keeps the all-regions label, and I will note this in the method's comment. The test asserts that the no-ads behaviour holds in this case, but I still need to check how the adapter decides on the ad row.

For news, the request is probably sent with the "last_date" preference as its lower bound. My guess is that this bound moves forward when the request goes out, not when it succeeds. A failed news request then leaves a gap, and the next refresh only asks for articles after the failed attempt. I will keep the date for the request in a newsDate field on MainActivity and commit it only once the articles are actually stored. This is better than resetting last_date whenever an error is reported, because a partial failure must not lose the old value, and the no-internet path must keep the stored articles listed.

The test extends refreshWithoutServerShowsNoInternet rather than adding a new setup. It serves a copy of the data and sets "last_date" to two hours back. It restarts ApiServer and deletes articles.json so the news call fails, then refreshes. Next it writes the file back with an extra copy of one article under id 99, with publish_at one hour back, and refreshes again. It then asserts that the DBHandler holds id 99. If the failed request had advanced the date past that hour, 99 would be missing.

The second test saves app_version "2.1", regions "2", and full page_order and activated_categories. It launches and waits for articles, then checks visualRegionString against the regions and all-regions strings joined by ": ". It also checks that row 2 of the front-page list has its listWebView set to GONE. The regions table must really lack ID 2 in the served data for this test to mean anything, so I will confirm that.